The service that manages driving mode, and the settings screens, build intents from hand-typed action strings: the widget update broadcast, the screen-off filter, and the view-URL intent behind the purchase dialog. A typo in any of these strings would fail silently at runtime with no compiler warning, and the raw strings make the code harder to read. Every one of these places should use the platform's named action constants so intents are checked at compile time. Behaviour must stay exactly the same.

In the service, two places send an app widget refresh through a PendingIntent. One happens when the enabled state changes and carries the "noUpdate" and "enabled" extras. The other happens when the incoming-call receiver is registered. Both build the Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". The receiver's IntentFilter is set up with the literal "android.intent.action.SCREEN_OFF". The settings classes build their purchase-URL intent from "android.intent.action.VIEW". These strings equal the framework constants, so nothing is broken today. The risk is that a misspelling would compile without complaint and simply never match.

I'm switching them to AppWidgetManager.ACTION_APPWIDGET_UPDATE, Intent.ACTION_SCREEN_OFF and Intent.ACTION_VIEW. The service file needs a new import of android.appwidget.AppWidgetManager. I'm not defining local constants, because the framework already has these and a second copy would just drift. While I'm in there, I'm also renaming the generic intent1 to widgetIntent in both widget blocks. Each is a separate local in its own method, so the rename cannot collide. The PendingIntent request code 0, FLAG_UPDATE_CURRENT, the extras and the send/catch handling all stay as they are.

Because the constant values are identical to the strings, the broadcasts, the filter and the view intents resolve the same way. I should still grep the rest of the project, including the widget provider and the manifest, for other hard-coded action strings. The manifest has to keep its literal strings anyway. A test should check that toggling the service still updates the widget with the right enabled state, that a screen-off event still reaches IncomingCallReceiver, and that the purchase dialog still opens the URL.